The package screens (recommended list, package list, filter, details, confirmation) each check connectivity, show toasts and test strings through a different mix of helpers. Some action-bar calls use single-letter method names whose meaning is unclear. The result is that the same situation, such as "no network" or "show a message", can behave slightly differently from screen to screen, and the code is hard to read. I want every one of these screens to use one connectivity check, one short-toast style, one "has text" test and readable action-bar calls. User-visible behaviour should stay the same: the same screens open, the same titles show and the same analytics are recorded.

In this activity, `onItemClicked` opens `PackageDetailsActivity` (request code 202) only after `AppUtils2.isInternetAvailable`. `showToast` goes through `AppUtils2.showToast`. The toolbar setup calls `getSupportActionBar().A(false)`, a name whose meaning I can't read off the call. The analytics and info-string builders test the package and city names with `StringHelper.hasText`. The sibling screens do the same jobs differently: `AppUtils.isNetworkConnected`, `AppUtils2.isOnline`, `AppUtils.showToast`, and `StringUtils.isNotEmpty`, plus `x(true)` and `A(true)` on the action bar. Nothing is broken outright. The problem is drift, so that "offline" or "non-empty" may not mean the same thing on every screen.

I'll move everything onto `AppUtils2.isNetworkAvailable`, `AppUtils2.showShortToast` and `StringUtils.hasText`. I'll replace the opaque action-bar calls with `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. From how they're used, `A` probably controls title display and `x` home display. I still need to confirm that before swapping them, or the toolbar title could appear where it is hidden today. I'm unifying on the existing helper classes rather than adding another wrapper, because they are already used across these files. The main risk is semantic. `hasText` likely rejects whitespace-only strings where `isNotEmpty` may not. That would change the confirmation screen's handling of a blank address id or city name, and I think it is the wanted behaviour but it needs a check. The connectivity helpers also need a look, because they may differ in whether they require validated internet or just an active network.

In `PackageDetailsActivity`, the analytics calls also move from `Map` and `trackEvent` to `HashMap` and `recordEvent`, matching this file's usage. Every old helper call in the other package screens needs the same treatment. Tests should pin down four things. With no network, tapping a recommended package does not launch details, and the confirm dialogs show the connectivity error. The toolbar title stays hidden on the list screens and shown on details and filter. The analytics attribute maps still omit names that are missing or blank. The info string keeps its leading comma when only the city name is present.